The main activity no longer compiles against the newer MaterialDrawer library we want to upgrade to. The drawer item identifier type and the drawer's keyboard-support call have changed. The activity should build with the new library and behave as before: drawer clicks navigate, and the keyboard does not cover drawer content.

In MainActivity the drawer click listener reads drawerItem.getIdentifier() straight into an int and passes it to moveTo. After the build it calls drawer.keyboardSupportEnabled(this, true). After the upgrade, getIdentifier() probably returns a long, so the assignment fails. keyboardSupportEnabled also appears to be gone from Drawer. I cast the identifier to int, since our view-state identifiers are small constants and moveTo works on ints. Changing moveTo and the view-state constants to long would spread across more code for no gain.

For keyboard handling, the materialize library that the drawer now relies on has a KeyboardUtil. I construct it with the activity and drawer.getSlider() and enable it, which keeps the old behaviour. The Gradle dependency bump happens elsewhere. Other places that set identifiers or call removed drawer APIs still need a look. A manual check should confirm that each drawer item opens its page and that the keyboard does not hide the slider content.